The services details region customization is not locale-safe. When the dashboard runs in a non-English locale, the metric tree's Performance, Usage and Business category nodes carry translated titles. The customizer looks for the English names, so it skips every category. Metric selections are neither shown nor saved.

Separately, a saved availability time period of 7 is not recognised. It falls back to the "1" option instead of showing "7".

Both problems should be fixed so that customization loads and persists the same way in every locale, and so a 7-day availability preference survives being reopened.

Today, both the code that fills the metric tree from `svcMetVo` and the code that writes selections back walk each service node's children. Each walk picks the matching list by comparing `catNode.getNodeName()` with the hard-coded strings "Performance", "Usage" and "Business". A node that matches none of them is skipped. The category nodes are probably titled from the services resource bundle. In any locale where those titles are not the English words, every comparison fails. The perf, usage and business metric lists are then never shown as selected and never stored. Because the failure is silent, it looks like lost preferences rather than an error.

I want the comparisons to use the same localized strings the nodes are titled with. Those are `servicesRB.getString` of SERVICE_DASHBOARD_PERFORMANCE_REGION_PERF_SECTION, SERVICE_DASHBOARD_PERFORMANCE_REGION_USAGE_SECTION and SERVICES_DASHBOARD_DETAILS_REGION_BUSINESS_TABLE_TITLE. A cleaner option would be to tag each category node with a stable, locale-independent identifier and match on that. That would mean changing how the tree nodes are built, though, which is a larger change than I want here. I still need to confirm that the node-building code uses exactly these three keys, because any mismatch would recreate the bug in English too. I also need to confirm that `servicesRB` is reachable at both call sites. Both the read path and the write path have to change together; fixing only one would make selections appear to load but not save, or the other way round.

The availability switch maps 1 to "1" and 24 to "7". Any other value, 0 included, falls back to "1". A stored 7 therefore lands on "1", which is wrong for a preference that means seven days. I will make 7 share the 24 branch so both produce "7". Whatever 31 maps to stays as it is, and the default still yields "1".

Tests should cover a round trip under a non-English locale: select metrics in each category, save, reload, and check that the selections reappear. An English-locale run should confirm nothing regresses. For the switch, values of 7 and 24 should give "7", 1 and 0 should give "1", and 31 should keep its current result.